The view-model methods behind the place vote button have misleading names. The "add place to section" and "remove place from section" calls actually cast and withdraw a vote. The vote click handler in PlanPlacesAdapter reads as if it edits section contents. The methods should be named for what they do.

In setVoteClickListener, the click on imageThree goes through TravelPlanViewModel. One branch calls addPlaceToSection and the other calls removePlaceFromSection. Both pass the place id, the section id and the plan id, plus a callback that invokes refreshViewUnit and a second one that restores voted. Inside the view model, addPlaceToSection only forwards to repository.votePlace. removePlaceFromSection probably forwards to the matching unvote call in the repository, but I still need to confirm that. The cause is naming: the view-model method names don't match the repository operations they wrap. Several other methods in the same class, such as loadTravelPlans and saveTravelPlan, have the same mismatch.

I'll rename the pair to match the repository methods they call, so each method carries the name of its operation. Then I'll update both call sites in the adapter and the comment above the branches. I'm keeping the signatures and the branch logic as they are so this stays a pure rename. I still need to search the rest of the project for other callers of the old names, because Kotlin callers will fail to compile until they are updated. A test should check that each renamed method reaches the matching repository vote or unvote call with the same ids.